Adding a card spins up a new Volley request queue every time, so repeated attempts waste resources and tie the queue to whatever context launched it. Also, when the server reply can't be parsed as JSON, the caller never hears back and the UI may hang. Both need fixing.

Right now onAdd calls Volley.newRequestQueue(context) on every invocation. Each call builds a fresh queue with its own worker threads and cache, and that queue holds the passed-in context, which is probably an Activity. I want one queue reused across calls, so I keep a static field and lazily create it from context.getApplicationContext(). Using the application context matters because a static holding an Activity would outlive it. I'm not moving this into an app-wide singleton right now, since no other file is changing here. The lazy null check is not synchronized, but onAdd is probably only called from the main thread.

The second gap is the JSONException catch in onResponse. It only prints a stack trace, so the listener gets no callback. I'll call listener.onAddCardServerFailed with the exception message so the UI can leave its loading state. A test should check that a non-JSON response triggers that callback, and that two onAdd calls use the same queue.